The AdLoadResult field holding an ad's creatives is called adList, but the JSON key it maps to is "images" and it holds AdImage entries. The field should be named images so code reading it matches the wire format and its contents.

Right now AdLoadResult.adList is filled by AdJsonUtil from the "images" array and serialized back under "images". Four consumers read adList.get(0).url to fetch a picture: the splash controller, the insert dialog, the banner callback, the native loader. The name suggests a list of ads when it is really the image list of one ad. That mismatch is why the comments keep having to explain "non-empty adList" in terms of images. Renaming the public field to images lines it up with the JSON key and the AdImage type. I'm not adding an alias or accessor. Every reader is plain field access, so a straight rename is simplest.

Every use has to move together: the parse and serialize paths in AdJsonUtil, the null checks in NativeAdLoadCallback and BannerLoadCallback, the empty check in InterstitialDialogPresenter, and the get(0) readers. The comments should also say "images". Behaviour stays the same. A missing "images" key still leaves the default list in place, and the null and empty guards stay as they are. The round-trip test in AdSdkCoreTest already checks the first image's url, width and height after parsing, so it only needs to read again.images instead of adList.